The view bindings and holders refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates. The IDs should resolve through `R.id` everywhere, so that the project compiles and binding lookups find the views declared in the layouts.

In `MarketSupplyHideBottomViewBinding.bind`, each child lookup assigns `id` from `R.ViewIds.bt_right`, `tv_content`, `tv_desc` and `tv_left` before calling `ViewBindings.findChildViewById`. The standard resource class exposes view IDs under the nested `id` class. `R.ViewIds` is an unclear name and probably does not resolve, and the same pattern runs through the other bindings, the ButterKnife `_ViewBinding` classes, the data-binding `viewIdIndex` and `viewsIdMap` tables, and the Kotlin `MMFRecordItemHolder`. Renaming the references to `R.id.*` is the fix. Adding a `ViewIds` alias class would only hide the mismatch with the generated resources.

The control flow stays as it is: the `missingId` breaks, the order of the checks, and the field names. That includes the odd mapping of `tv_left` onto a `RoundButton` stored in `btLeft`, which still needs its layout to declare a `RoundButton` there. Any remaining `R.ViewIds` uses in files I haven't touched yet still need a search. A test should inflate the layout, call `bind` and check that every field is non-null. It should also check that a missing child throws an exception naming its resource.